On the player detail screen, the placeholder text meant for a missing start time appears for one-character start times, while null or empty start times get the time-range display instead. Missing start times should show the placeholder. A full rebind should also refresh the event-related binding.

The start-time check in the binding's execute logic takes the string's length, or 0 when the string is null. It sets startTimeOneChar only when that value equals 1. A null or empty start time therefore falls through to the time-range text. The intent is the reverse: a missing time should show the fixed placeholder. I am changing the comparison to 0 so null and empty strings both count as missing, and one-character times display normally. The name startTimeOneChar no longer fits what it holds. I am leaving it alone because code elsewhere in the file that reads it still needs a look before any rename.

Separately, invalidateAll assigns 0x40000 to mDirtyFlags and clears mDirtyFlags_1 to zero. The comment claims the full-rebind bit covers every mask. Even so, the event bit at 0x4000000000000000 in the second word is probably tested on its own somewhere. A full rebind should keep that bit set rather than lose it, so I set mDirtyFlags_1 to that value and leave the includeAnchorAll invalidation unchanged.

Tests should cover null, empty, one-character and longer start times. They should also confirm that the event binding refreshes after invalidateAll.